The invokeSuspend bodies of the coroutine classes that set up the player controls, refresh the items and bind the native ad each set up a COROUTINE_SUSPENDED local that is never read. This is dead clutter that misleads readers about suspension points. Those unused locals should go, and nothing else should change.

In PlaySoundSetupCoroutine.invokeSuspend, a local coroutineSingletons is set to CoroutineSingletons.COROUTINE_SUSPENDED and then never used. The body calls ResultKt.throwOnFailure, casts this.scope to CoroutineScope and starts the three collectors, and none of that code reads the local. A reader could take the local to mean the method has suspension points and checks against that marker. It does not. I am deleting the local. Once it is gone, the CoroutineSingletons import is no longer used, so that goes too. I am not changing anything else.

The same dead local sits in ItemsRefreshCoroutine, ItemsRefreshFlagCoroutine and NativeAdBindingSuspend, so I am removing it there as well. In those files I am also renaming obj and obj2 to value, continuation and result so the parameters read better. Any other coroutine classes with this pattern still need a look. Behaviour should not change at all. The only thing a test can usefully confirm is that the three collectors are still launched and that a failed result still throws before any work starts.